Composable bodies such as the lazy-list banner item cast the incoming Composer to the concrete ComposerImpl class. Any other Composer implementation makes them fail with a cast error. They should rely only on the Composer type they are handed.

In ServiceResourcesItemContent, the skip check casts composerArg to ComposerImpl twice: once to call changed(scope) and once to call x() before skipToGroupEnd(). The variable is also declared as ComposerImpl. None of this needs the concrete class, because the parameter already arrives as Composer. The cast ties the body to one implementation for no reason, and the same pattern repeats in the sibling content classes and composables. So I am typing every local and cast as Composer and dropping the ComposerImpl import, rather than keeping the cast behind a type check.

The skip condition stays the same. The changed bits are derived only when (changed & 6) is 0, then masked with 0x13 and compared to 18. I still need to confirm that x(), and members like P and m() used elsewhere, resolve on Composer. A test should pin two things. With "unchanged" flags and a composer that allows skipping, the body skips. Otherwise the banner renders, including with a non-ComposerImpl composer.